Removing a topology node from its co-location group clears the node itself in one way and its descendants in another. The node and all of its children should leave the group through the same path, so they get identical treatment and there is one place to maintain.

Right now the method clears the node's own COLOC_GROUP_ID directly with setValueNull. It then fetches the CHILDREN relationship and calls unsetColocationGroupId on each child. That helper probably clears the given Mbo's group id and walks that Mbo's own children, so it already handles a node plus its subtree. Doing the top node by hand repeats that work. Worse, if the helper does anything beyond nulling the attribute, such as checks, flags or how setValue is called, the top node misses it while its children get it. I need to confirm the helper's exact behaviour before relying on it.

The simplest fix is to call unsetColocationGroupId(this) and drop the local loop, leaving the debug entry and exit logging around it as it is. I should check that the helper does not assume its argument is a child, for example by touching a parent relationship. A test should pin down that, after removal, the node and every descendant at more than one level have a null COLOC_GROUP_ID, and that a node with no children also works.